The "VehicleConfig" preferences in the driving calculator are opened with a bare 0 as the mode, and the same habit of magic numbers for API levels and intent flags runs through the codebase. Readers have to guess what these numbers mean. The code should say what it means while behaving exactly as it does now.

In this file the "VehicleConfig" shared preferences are opened in two places with a literal 0 for the mode. One is the load of "vehicle_params" plus the vehicle id, which feeds newLearn.loadJson. The other is the save step, which only runs when vehicle_id is not 0. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only states the intent, and it lines up with VehicleConfig, where the same file is opened with the same constant for "commands" and "connect". I'm leaving the vehicle-id-0 rule, the key names and the commit call untouched.

The same cleanup belongs in the other files. SDK_INT comparisons against 10, 13 and 15 become the matching Build.VERSION_CODES names, and the flag 32 in BroadcastManager becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Each of those must keep its exact comparison operator. A test only needs to show that a value saved for a nonzero vehicle id still loads back from the same preferences file.